Tests that open the main screens never close them. Apart from the shared MainActivityTest helper, the activities stay registered on the event bus and react to the next test's events. That makes tests depend on each other. Every test that opens these screens should close them when it finishes.

Right now FollowUpTest builds a HolderActivity with Robolectric.buildActivity(...).setup() and keeps only the activity, not its controller. Its tearDown only stops the backend. The HolderActivity never gets paused, stopped or destroyed, so it probably stays subscribed to the bus. MainActivityTest already has closeMainScreens for its own openMainScreen. Other tests that open MainActivity or HolderActivity directly skip it. These include PlanJobsTest, PatientControllerTest, MeControllerTest and PersonalAuthenticationActivityTest.

I'll add a public static keep(controller) to MainActivityTest. It records the controller and hands it back, so call sites stay as one line, and openMainScreen will use it too. closeMainScreens currently depends on openMainScreen inserting the holder at index 0 so it is destroyed before MainActivity. I'll have it walk the list in reverse instead, which closes screens in the reverse of their opening order. In FollowUpTest I'll wrap the setup controller in keep and call closeMainScreens in tearDown before backend.stop(). A test here should check that no leftover screen from one test answers the next test's events.